The video player setup on the circle dynamic detail screen no longer matches the video controller package it uses, because some entry points there have new names. The screen should build again, and videos on dynamic details should play with the same controls and cover as before.

When a dynamic has a video, the screen hides the play button and sets `hasVideo`. It then builds a controller with `xyz.doikki.videocontroller.a(this)`. It creates a completion view and calls `aCO()` on it, and loads the cover with GlideImageUtils. Finally it attaches components: the completion view, then `a.a(this)`, `a.b(this)`, `a.e(this)` and `a.c(this)`. The controller constructor, the factory for the second component and the method that attaches it now go by `observe`, so these calls have to follow. The names in this package are unclear, so I still need to check each call against the current declarations.

I am only changing the call sites that are affected. The `a` overload on the controller probably still exists for the completion view and for the `b`, `e` and `c` components, so those calls stay as they are. I still need a look at the other callers of these entry points. To test, I would open a dynamic with a video and check that the cover shows, the video plays, every control component appears, and the completion view shows at the end.